The activity that shows a playlist and drives the audio service keeps two playlists around: its own and the one the service currently holds. In many places the service's list is held in locals named `p2` or `playlist2`. Next to the activity's `playlist` field, those names make it hard to tell which list a branch reads or changes. This matters most in the matching, attaching and shuffle code. The wanted outcome is for these locals to say plainly that they hold the service's playlist, with no change at all in behaviour. Reviewers should be able to follow the two lists without having to trace back where each one came from.

Right now the activity fetches the service's list with `audioService.getPlaylist()` in several places and stores it in a local. In most places that local is `p2`: the setup block after binding, the two auto-play branches for `autoPlayTrack` and `autoPlayPending`, the pause, stop and cache item-group handlers, and `attachPlaylistToService`. The shuffle-mode setter calls it `playlist2`. Except in the shuffle-mode setter, the local is compared against the activity's `playlist` field with `matches`, or against a parameter such as `newPlaylist`.

Nothing is broken. The trouble is reading the code. In `attachPlaylistToService`, for example, `p2` and `newPlaylist` are checked for identity, then for `matches`. After that the current index is taken from `p2` and checked against `audioService.getCurrentItem()`. The name `p2` gives no hint that it is the service's copy and not the new one. In the setup block it is worse, because `playlist` is reassigned to `p2` and then passed to the adapter. Anyone reading it has to keep in mind which object is which.

I'm going to rename every one of these locals to `servicePlaylist`. The name says where the value comes from, and it reads correctly next to `playlist` and `newPlaylist`. I considered a helper that returns the service's list. I'm not doing it because each site already handles a null `audioService` in its own way: the shuffle setter starts with null and only fetches when the service exists, and the auto-play branches read it directly. Folding those into one helper would risk changing how nulls are handled, and this is meant to be a rename only. Each local lives in its own block or method, so reusing the same name everywhere causes no clashes. I still need to check that no enclosing scope already declares `servicePlaylist` or uses it as a field, which would be shadowed.

Every expression has to stay exactly as it is with only the name changed. That covers the null-or-empty check before `setPlaylist`, the argument order in `playlist.matches(servicePlaylist)` versus `servicePlaylist.matches(newPlaylist)`, the `!=` identity test, the `getCurrentIndex` and `getItem` lookups, and the cast of the adapter before `setPlaylist`. In the shuffle setter, both the activity's list and the service's list must still have `shuffleMode` set when each is non-null.

This belongs to a wider clean-up of unclear names. The playlist manager service's `playlist0` becomes `current`, and the `Radio93095` helper classes drop their `param`-prefixed constructor arguments in favour of `this.radio`/`this.item`. So I'll make the naming here match that style. Any other places in this file that still use `p2`-style names for the service's list probably need the same treatment, and I'll search the file for them.

Since behaviour must not change, tests should check results, not names. Attaching a matching playlist should move the service's current index into the new list, and a non-matching one should leave things alone. Toggling shuffle should update both lists. The setup path should hand the service's list to the adapter when the two lists match. A successful compile, plus these checks passing the same way before and after, is what I'd expect.